The count-query helpers for SQL and HQL only work when keywords are written in lowercase. A query such as "SELECT u FROM User u ORDER BY u.id" gives a garbled count query from getCntHql. The same kind of query in getCntHql0 can throw instead of returning a count query. Users write keywords in upper or mixed case, so all three helpers should find "from" and "order by" in any case. The original text of the rest of the query must be kept.

getCntHql finds "from" with indexOf and "order by" with lastIndexOf, and both searches are case-sensitive. With "FROM", indexOf returns -1, so the substring starts at 3 and leaves a piece of the select clause in the result. With "ORDER BY", the ordering stays in the count query. getCntHql0 is worse. Its guard uppercases the query, so it enters the order-by branch, but then it calls a case-sensitive lastIndexOf that returns -1, and substring can throw. getCntSql already works by searching an uppercased copy and cutting the original at that position.

I want one approach for all three methods: search case-insensitively while cutting the original string. I'll use indexOfIgnoreCase and lastIndexOfIgnoreCase on StrKit, and I still need to check whether StrKit already has them or whether I add them there. I prefer this to copying the uppercased-copy trick from getCntSql. That trick assumes toUpperCase keeps every index in place, which is probably not true for some characters whose uppercase form is longer. So I'll also move getCntSql onto the helpers and drop its upperSql local. The guard in getCntHql0 can stay as it is, because it already ignores case.

Tests should cover an all-uppercase query for each HQL helper and check the exact output, including the spacing. "SELECT u FROM User u ORDER BY u.id" should become "select count(*) from  User u  ". "SELECT * FROM t WHERE a=1 ORDER BY a" should keep "WHERE a=1" in its original case. The existing lowercase cases must keep giving the same strings.